The browser's web client has fallen out of step with the rest of the search view and no longer builds. The open-mode/position type, the manager's open method and the home-URL constant it relies on have changed, and its base class is being dropped. Two user-visible faults need fixing too. Map pages never trigger a location request, because the prefix check does not match real map addresses. The SSL warning dialog shows only one correctly labelled problem when a certificate has several. Each problem should appear on its own line with its own message.

The client currently extends BaseWebViewClient. It imports OpenPosition, and when a link leads from a hidden search type to a visible one it calls WebviewManager.openSearch. The callers around it are moving to OpenTarget and to WebviewManager.loadUrl with SearchLaunchParams. The manager's other methods are renamed as well: getCurrent replaces getCurrentInstance, and clearAll replaces releaseAll. So this class has to follow. I will use OpenTarget.current and loadUrl with the same arguments: the URL, the detected SearchType and OpenMode.newTab. Nothing about that navigation decision changes. I will extend the platform WebViewClient directly. I still need to check what BaseWebViewClient contributed, so that no overridden behaviour is lost, and that WebViewClient is imported here.

postMapEvent only posts a LocationRequestEvent when the URL starts with the map prefix or with the home URL. The map prefix it tests today is a hard-coded host that does not match the pages the app actually opens, so map pages never ask for a location. I will compare against a private constant holding the host part of SearchUrls.mapUrl. I prefer the host over mapUrl itself: every map page starts with the host, while a full mapUrl with a path would probably miss pages reached by in-page navigation. I still need to check that the constant really matches mapUrl's host, because the two could drift apart. The home check moves to SearchUrls.homeUrl, which probably replaces HOME_URL with the same value. That is worth confirming.

The SSL dialog bug comes from LayoutInflater.inflate(layout, root). With a non-null root and no third argument, it attaches the inflated view and returns the root, not the inflated view. So each error1 is really the placeholder, and findViewById(R.id.warning) always returns the first warning TextView. With several flags set, every branch rewrites that first row, and the later rows keep whatever default text the layout has. Inflating with attachToRoot false returns the new row. Looking up the warning inside it and then calling addView gives each flag its own row and message. This also keeps the layout params taken from the placeholder.

The edge cases follow from that. With a single error the old code happened to work, so the new code must look the same in that case. With no recognised flag, the placeholder stays empty, as before. The order of rows stays untrusted, mismatch, expired, not-yet-valid. The dialog's OK and cancel handling is not touched.

Other files need matching edits, and I should confirm they compile together. SearchBrowserView now takes SearchLaunchParams instead of LoadParams. PerformanceTest, SearchIntentHandler and SearchActionRouter switch to OpenTarget. VideoChromeClient exposes isCustomViewShowing, and CookieSyncHelper uses SearchUrls.getEncryptedLocationParams. I should also search for any remaining references to OpenPosition, BaseWebViewClient, HOME_URL or openSearch.

For tests, postMapEvent should post a LocationRequestEvent for a URL starting with the map host and for one starting with homeUrl, and it should post nothing for an unrelated URL. A simulated SslError carrying two or more flags should produce that many warning rows, each with its matching string, rather than one relabelled row. The hidden-to-visible link case should hand loadUrl a newTab request with target current and return true.